The smooth statistic no longer builds: the spline's compute now reads each item's rows as table rows, not as a Cases object. SmoothStatistic still hands it dataCases directly. Smoothing must keep working, with each item's cases still passed through unchanged.

At the moment SmoothStatistic, in the spline branch, calls spline.compute with data, dataCases, weights, the segment count (getSegments, default 1000), the gap flag (the negation of interpolateThroughMissings), and the first scale's categorical flag. The spline's input contract now expects TableRows, so the Cases argument no longer fits. Rather than give the spline a Cases overload, which would keep two ways in, I adapt at the call site. I build an int[][] with one entry per item, where entry i is dataCases.getCases(i), wrap it in a TableRows, and pass that instead. Everything else in the call stays the same.

Edge cases: a dataCases with zero items gives an empty outer array. I also have to check whether getCases can return null for an item, and whether it returns a shared array that the spline might change. A test should show that smoothing over several items gives the same curves as before. It should include one item with missing values both with and without interpolateThroughMissings, and a categorical first scale. Other callers of spline.compute probably need the same conversion and still need a look.